Rotating the device does not always bring back the tile screen the user was on. After tapping into a category or subject, going back through the history, or rotating before tapping anything, the recreated activity can rebuild a different screen than the one shown. The sentence, results, history and current screen should all survive rotation, so the user carries on exactly where they were, however that screen was reached.

The tile click handler sets lastRequest to zID[awesomePager.getCurrentItem()][position]. That is the id of the tapped tile, taken from the pager's current item rather than from the page in params[1]. It is also not always the id the next screen is built from. When params[2] is 1, or the tile is a category such as "S100", getNewScreen is called with "S000" or another root, not with the tile id. The path around line 1420 also reloads a screen, apparently while trimming history on back. It refreshes zChildCountTemp, backgroundIconTemp and zIDTemp from dbWorker but never touches lastRequest, so after going back it still names the screen that was left. At startup lastRequest is "", which probably does not map to the start tiles on a restore.

My fix is to record the id the screen was actually loaded from, not to rebuild it from pager state. In the click handler I take dbWorker.getLastRequest() after getNewScreen, so every branch, including the root screens, is covered in one place. On the reload path no request id is at hand, so I derive it from dbWorker.zParentID(). An empty result means the start tiles, so "null". A non-empty parent id is used directly. An empty parent means a top-level screen, whose root is the first letter of its first tile id plus "000". I change the initial value to "null" so a rotation before any tap keeps the start tiles. The restore code that consumes lastRequest still needs a look to confirm it treats "null" that way.

A rotation test should tap down several levels and check the sentence, results, headline and tile texts after landscape and back to portrait. It should then go back and confirm the previous screen. It should also rotate before any tap and after a back step, to pin the start-tile and parent-derived cases.